Resolving the "ref" IDREF of a region locator's coordinate reference relies on a private one-off patcher nested in the unmarshaller. That duplicates logic other generated types also need. Ref resolution should go through one shared mechanism so it behaves the same everywhere and is easier to maintain.

Today, when the unmarshaller for CoordRefTypeImpl reads the ref attribute, it registers a private nested class, also named Patcher, with context.addPatcher. Its run method collapses whitespace on the id, calls context.getObjectFromID, and writes the result into CoordRefTypeImpl.this._Ref. Any failure goes to handleParseConversionException. The nested class shadows com.sun.xml.bind.unmarshaller.Patcher, which it implements, so the code is confusing to read. The same pattern is probably repeated wherever an IDREF appears.

I plan to delete the nested class and register a shared RefPatcher, built from the unmarshaller itself and the raw value. Passing the handler lets the shared class reach the context and the error hook. I still need to check how it reaches _Ref on the owning object. It has to keep the same behaviour: collapse whitespace first, resolve the id only once all IDs are known, and send errors to handleParseConversionException. A test should unmarshal a document whose ref carries surrounding whitespace and points to an element defined later, then assert that _Ref resolves to that object.